VelviNexActivity still points at the old homes and old method names of shared helpers that have been moved and renamed across the app. This covers the dialog-host helper, the app error type, the error-to-text call and the helper that gives the dialog tag. It needs to use the current ones so it builds alongside the other screens and shows error text and the unsaved-changes dialog as before.

Right now the activity imports DialogHost from app.dialoghost and AppError from app.errors. When it renders an error it calls error.toMessage(this) to fill tvError, falling back to an empty string when the error is null. When the user leaves with unsaved changes, it shows the confirm dialog tagged via DialogHost.from(this). The shared layer has moved on. AppError now lives in app.error and exposes getMessage(context), which the dialog and bottom-sheet bases already call as exception.getMessage(requireContext()). DialogHost is imported from util in the splash screen. The tag lookup there has also been renamed; I'm taking tagOf as its current name and should confirm that against the helper itself.

This is a mechanical rename, so I keep behaviour exactly as it is. The visibility toggle, the empty-string fallback, the two confirm callbacks onConfirmSave and onDiscardChanges, and the fragment manager passed to show all stay unchanged. I'd rather not add a local shim for the old names, because every other caller is moving to the new ones. A quick check should cover two things: an error shows its message in tvError, and a null error clears it. I also want to confirm that the unsaved-changes dialog still appears under the same tag, so that duplicate-show guards keep working.